On the nationwide task screen, a failed task-list load leaves the loading dialog on screen and the pull-to-refresh spinner running. Only a toast appears, so the screen stays blocked. A failure, including one when offline, should dismiss both indicators and still show the error message.

Right now onResume calls TaskInfoPresenter.getNationWideList() and then showLoadingDialog(). The comment there says the dialog is closed only in getTaskInfo. getError only shows a toast, so when a load fails the dialog never goes away. The refresh layout `sm` also keeps spinning if the failure came from a pull-to-refresh. The fix is to have getError call sm.finishRefresh() and closeLoadingDialog() before the toast.

The order in onResume matters too. An offline load probably reports its error at once, possibly synchronously inside getNationWideList(). Then getError would close a dialog that is not open yet, and showLoadingDialog() would open one that nothing closes. So I move showLoadingDialog() ahead of the request and rewrite the comment to match. A test should cover an immediate error on resume and check that no dialog is left open and the refresh has ended. The success path through getTaskInfo should behave as before.